In the movies and TV fragments, the adapter that backs the "continue watching" row goes by misleading names: `searchBarAdapter` in one fragment and `genreAdapter` in the other. Anyone reading the dispatch and update code gets the wrong idea of what it touches. Both fields should carry a name that matches what they hold, used the same way in both fragments.

The field typed `ContinueWatchingAdapter` is called `searchBarAdapter` in MoviesFragment. Case 18 of the dispatcher takes a list of items and, if that field is non-null, sets its `items` and calls `notifyDataSetChanged`. If the field is null, the items are dropped, not queued. TvSeriesFragment does the same with a field named `genreAdapter`, fed from the watch-history query in BackgroundRunnable. Neither name describes the row. I'll rename both fields to `continueWatchingAdapter` and keep the behaviour exactly as it is. That means the null guard stays and late items are still dropped.

Every use of the field has to change along with it: the field declarations, where the adapters are built in onCreateView, both ConcatAdapter constructions in each fragment, the nulling in the teardown code, this dispatcher case, and the BackgroundRunnable post. The type, listeners and adapter order in the ConcatAdapter are unchanged, so compiling the project should catch any reference I miss. A test could check that after dispatch case 18 the adapter holds the posted items, and that a null adapter is skipped without a crash.